The mod detail view model does not build against the project's real APIs. It imports CategoryRepository and the LiveData and coroutine-scope helpers from the wrong packages, and it calls several helpers that no longer match their counterparts, including a state setter, the application getter, the cache and user accessors, and the image URL helper. Its share-link code is written in short, unclear names that hide what each step does. There is also a real bug: when a minimum iOS version is configured, the share link receives the App Store id in its place. The class should compile, read clearly and produce correct share links.

Right now LorroZoViewModel imports CategoryRepository from app.config, and MutableLiveData and viewModelScope from app.savedstate. It calls setState(...) to move the load state and MCApplication.getInstance() for a context. It goes through getCachedFiles(), getUserModel() and cacheItemFile(...) on the repositories, and it calls imageUrl(model) as a plain function. The rest of the screen is being moved onto androidx lifecycle and app.repository.CategoryRepository. The new fragment already imports app.repository.CategoryRepository and app.soldario.LorroZoViewModel. So this class has to match what its neighbours expect, or the screen will not build.

The share-link code is the hardest part to read. It builds the link through h_2.c().a().g(...).d(...) and similar chains, with b_2, d_2, e_2, f_2 and g_2 as the parameter builders. What those names mean is unclear from the code itself. The shape does match Firebase Dynamic Links: a link, a domain prefix, Android, analytics, social-meta, navigation and iOS parameters, then a short-link build and shortLink on the result. So I will write it with FirebaseDynamicLinks.getInstance().createDynamicLink() and the DynamicLink builders, and keep every value and condition as it is. Doing this also brings a bug into plain view. Under the iosMinimumVersion() check, the builder was given iosAppStoreId(). I will pass iosMinimumVersion() to setMinimumVersion. I am not carrying the old behaviour forward.

The refresh-files path matches the local file against server entries using j_2.e(oldFile). From how it is used, that seems to produce a name stem. Replacing it with File.nameWithoutExtension says that directly, and I update the comment to match. There are edge cases. A name with several dots loses only its last suffix. A name with no dot is used whole. The first path that contains the stem still wins, so a very short stem could match the wrong entry, just as before. CategoryRepository.getInstance() now appears to be non-null with an items list and a user property, so the lookups read .items.firstOrNull and .user?.accessToken. Before, a null repository meant no existing cache record was found, so the write went ahead. Now the repository is always consulted. The save call becomes saveItemFileCache on ItemFileCacheRepository, and the arguments stay the same.

The image URI logic needs care. The old check, imageUrl(model)?.isBlank() == true, treated a null URL as not blank. The extension form model.imageUrl().isBlank() assumes the helper returns a non-null String, and that is worth confirming. When item.value is null, Uri.parse(null) throws, and the existing catch falls back to AppConfig.defaultImageUrl(), so that path stays covered. The app name now comes from getAppName(context) rather than an extension on context. That is probably how the contextutil function is declared now, but I need to check it.

Several other files change alongside this one. DownloadModWorker moves to property access, DescriptionHolder switches to Markwon, and a new LorroZoFragment drives this view model. Any other caller of setState, getInstance() or the old repository methods still needs a look. Whatever I leave out will break the build.

A test should check that, when a bundle id and minimum version are configured, the iOS parameters carry iosMinimumVersion() as the minimum version and iosAppStoreId() only as the store id. With a blank bundle id, no iOS parameters should be attached at all. It should also check four more things. First, a domain without "page.link" falls back to the fixed prefix. Second, loadState moves to DONE only while it is still LOADING. Third, refreshing files picks the server entry whose path contains the local file's name without extension. Fourth, refreshing files does not add a duplicate cache record for the same uuid and path.